The ad loading helpers pass load-mode strings by hand when building an AdvertSlot: "PRELOAD" for the splash ad and "LOAD" for the reward video. Nothing in the app ties these literals to the values the advert module actually accepts, so a typo or a renamed mode fails silently at runtime. The call sites should use the load types the advert library defines itself.

Right now TTAdUtils builds each AdvertSlot with a raw string as the last argument. The splash path passes "PRELOAD" and the reward path passes "LOAD". These are free text, and I can't tell from here what the advert module checks against. If its real-time mode is not spelled "LOAD", reward ads quietly take the wrong branch. The slot package exposes LOAD_TYPE_PRELOAD and LOAD_TYPE_REALTIME as top-level values. Because the call site is Kotlin, I could import them without the AdvertSlotKt facade. I'm keeping the AdvertSlotKt path to match how the rest of the module is being wired up, but it is worth confirming that this form compiles.

I keep the modes the same: splash stays preload and reward becomes the real-time constant. So if the constant's value differs from "LOAD", the reward slot's load type changes on purpose. I'll check what value the library holds and how it reacts to it before relying on it. I'll also search other callers that construct AdvertSlot with string literals, since they probably need the same update. A test should assert that the slot passed to loadSplashAdvert and loadRewardAdvert carries exactly the library's preload and real-time values.